The request builder calls in BannerRepo and the other network code use cryptic single-letter methods like K, w, D and m0. That makes it hard to tell whether a call is a POST or a GET, or what it attaches. The calls should read as plain post/get, headers, params and execute so the code is understandable and maintainable.

Right now the banner request is built with EasyHttp.K(path), then .w(...) with the token from Community.getInstance().addToken(), then .D(...) with getBannerList.toMap(), and is fired with .m0(...) and a SimpleCallBack. Elsewhere the same builder shows up as o(...) with .U(...) to fire, and the call sites using o send GET-style queries. So K appears to be the POST entry point and o the GET one. The letters carry no meaning, so a reader has to infer the HTTP method and the role of each step. I want the calls to use the readable builder names: post, headers, params and execute, with get for the o-style calls.

The arguments and callbacks stay the same, so behaviour should not change. I only need to map each letter to the right readable method. The risk is swapping post and get, which would silently change the request. The same rename is needed in FindViewModel, FaceRepo, SmartAlarmViewModel, the device-list code and probably other call sites. Whether the EasyHttp wrapper actually exposes these readable names still needs a look. A test should confirm that the banner request still goes out as a POST with the token headers and the advPosition parameter.